When a hint arrow's target lies off the minimap, the arrow drawn at the minimap's edge uses the wrong sprites. It reuses the marker sprites meant for an in-view hint, so players see a marker glyph pinned to the border instead of the edge arrow pointing toward the target. The edge case should draw from the map-edge sprite set so the direction cue looks right. Both code paths that draw the rotated edge arrow need this fix.

In WorldRenderer, two places handle a hint whose tile falls outside the minimap area. Each works out an edge angle and a distance, then calls drawRotated on MapHints.mapModels[spriteIndex], and also takes the sprite's width from that same array for the rotation pivot. MapHints.mapModels is the marker set used when the hint is in view. Display.hintModels holds the map-edge marker sprites that the hint loaders build, and that is the set the edge arrow should use. The geometry is probably correct as it is. Only the array lookup is wrong.

The fix is to read from Display.hintModels in both branches, both for the sprite that is drawn and for its getWidth pivot. If the pivot still came from the other set while the drawn sprite changed, the arrow would rotate about the wrong centre whenever the two sprites differ in size. I am leaving spriteIndex, the position math and the 4096 scale alone. I also update Display's comment to say these are the minimap's edge arrows. A test should fill the two sets with sprites of different colours, put a hint 200 px north of the centre of a 100×100 area, call drawHintMarkers, and check that the pixel at the top edge near the centre has the edge sprite's colour. It should also restore the static arrays and client.hintArrows afterwards.